The tracker browser tests cover U46, U34, U36, U35, U37, U40 and U48, but nothing covers U47: creating and editing a tracker field, adding a workflow transition, and putting a separator into the tracker layout. Those admin pages could break without any test noticing. I want an integration test that walks through them in a fresh project, including the refusal of a field that is required but hidden on create. The class comment should list U47. The tests already repeat the same project setup and redirect-following code in many places, so that should be tidied too.

Right now the class drives the tracker UI against a project created over REST. Almost every test starts with the same three lines: newProject, a scmadmin login, then createTracker for "Bugs". After most POSTs that answer 302, the tests follow the redirect with call(mLocation.substring(mLocation.indexOf("/sf/"))). That expression appears in createTracker, createArtifact and about a dozen test bodies. A new U47 test would add three or four more copies. So before writing it, I want two small private helpers. follow() fetches the page the last answer redirected to. projectWithBugsTracker() creates the project, logs in scmadmin, creates "Bugs" and returns the project path. Both are pure refactors, so the existing tests should behave the same.

I am not pulling the tracker path or the xsrf token into helpers. The tests build their tracker paths in different ways, and the token is always read fresh from mCookies. Hiding that read behind a helper would only obscure which request set the cookie.

The new test first posts a TEXT field named "Browser" that is required but has no displayOnCreate. The form should come back with the message error.invalid.requiredAndHiddenOnCreate. I assert on that message text, not on a status code, since the form is presumably re-rendered. I then resend the same fields plus displayOnCreate=true, copying the array rather than rebuilding it. That copy has to happen after the token is read, which it is, because the array is built once. The 302 leads back to the admin page, which should show create.field.message.success. I pull the new fild id out of the row whose cell reads Browser. Next I open editField with that fieldid, read the version, and save the field under the new name "Web browser". After the redirect I check edit.field.message.success and the new cell text.

For the layout, the admin page carries layoutSize and trackerKey. I post to separatorPopup with a section separator labelled "Details" and the action create. It probably answers 200 rather than redirecting, since it is a popup, so I assert 200 and check the layout later on the final page.

For the workflow, I find the selectedStatus values for Open and Closed from the status rows and submit EditTransition for Open. The transitions page should offer Closed as a target option. I then save a transition from Open to Closed. Its role fields are keyed by the target status in parentheses: an empty rolesOrNone(closed), and roles(closed) set to "*1". That value is my guess at how the form marks any role. It needs checking against the transition form, and a wrong value would show up as the success message missing. The saved page should contain set.transition.roles.message.success. It should also show a row where Open is followed by Closed, and a Details cell from the separator.

Regex edge cases matter here. Each replaceFirst returns the whole page unchanged if nothing matches. That would feed garbage ids into later calls, but the later assertions would then fail with the page as the message, which is the same pattern the other tests accept. I use [0-9]+ for version and layoutSize so a wrong match is less likely. Finally, the class comment gains U47 (fields, workflow and layout) in its list.